The drive-test Excel export class, CreateXLS, still depends on the old wlanapp utility package for localized strings and for logging. The project is moving shared helpers into the common library and a new file logger, and the neighbouring exporters and activities are moving with it. This file has to follow, or it keeps a dependency on a package that is being phased out and may stop building once that package goes away. The exported sheet should look exactly as it does today: same labels, same layout, same baseline row. Failures should still be logged at debug level.

Right now CreateXLS builds the drive-test workbook in a few steps. It creates the first sheet under a localized name. It writes four header fields, the test day, address, model and MAC, in column 0 of rows 0–3. Rows 4 and 5 carry two-level column titles, some of them merged. Row 6 is a baseline row marked "0", with the localized "basic" text and "N/A" placeholders. Every header and title label comes from GetRes.getString with an R.string id. Every caught exception goes to AcceptanceLogger.getInstence().log(level, tag, message), with "CreateXLS" as the tag.

Both helpers come from com.huawei.wlanapp.util, and the rest of the codebase is leaving that package. CreateApXLS has already moved to ResourceUtil.getString and to FileLogger.getInstance().log(level, message). WholeNetAcceptanceActivity and ExternalNetFragment make the same move away from GetRes and AcceptanceLogger. Keeping this one file on the old package would hold the whole module to a dependency we want to drop.

The change is a mechanical swap. I'll import ResourceUtil from the libcommon commonutil package and use its static getString(int) wherever GetRes.getString is called now. Every call site passes only a resource id, so the argument lists stay as they are. For logging I'll import FileLogger and call getInstance().log("debug", message). The new logger has no tag parameter, so the "CreateXLS" tag goes away. The messages stay the same: "Exception", "WriteException", "IOException" and "RowsExceededException". I also considered a thin local wrapper that rebuilds the old three-argument signature, but the other migrated files call FileLogger directly. A wrapper would only be one more thing to keep in step. Losing the tag makes the log a little less searchable, which I accept for consistency with CreateApXLS, which drops its "ExportExcelUtil" tag the same way.

The behaviour of the sheet must not move. Cell coordinates, the merge ranges (2,4 to 4,4 and 5,4 to 10,4), the column widths and the row height of 500 on row 5 all stay untouched. So does the baseline row content. The catch blocks keep swallowing their exceptions and rethrow nothing. That includes the fact that wcfTable can stay unset if styling fails on a first run; I'm not trying to address that here. I need to check that ResourceUtil.getString resolves strings from the same application context that GetRes used. If it falls back to a different resource source, the localized labels could come out wrong or empty. I also need to confirm that FileLogger.getInstance() is safe to call from the close and write paths, which may run late.

Other files change too. Whichever callers are not yet migrated probably still import the old utilities and need the same substitution. Build dependencies have to expose libcommon and the new logger to this module. The tidy-up of GetRes and AcceptanceLogger imports in this file is part of the same edit, so no stale import stays behind to fail the build once the old package is gone.

A test should generate a workbook and read it back. It should assert that the sheet name and the header labels in rows 0–5 match the localized resource strings. It should check that row 6 holds "0", the basic label and "N/A" in the expected columns, and that the merged regions are unchanged. A second check can force an add-cell failure and confirm that no exception escapes and that FileLogger receives the expected debug message.